Each screen that loads data from the server turns the answer into a model on its own, with its own parser and its own try/catch. The copies have drifted. In the message list, a malformed answer on one request quietly returns, while on the other it becomes a failure. Malformed and empty answers should be handled the same way on every screen, so that one place decides how a bad answer looks to the callers.

In this activity both response callbacks build a fresh Gson and call fromJson for QuanMsgListModel. The first callback catches JsonSyntaxException and returns at once. Its comment already says an answer that does not parse leaves the list alone. The second callback turns the exception into onFailure(call, new IOException(e)). Both callbacks then check d for null, which is what Gson gives for an empty body, before looking at status 1. So each callback has two exits for one kind of outcome. The same block is repeated, with small variations, across the other activities, including the Kotlin screen, which folds the exception into null with try-as-expression.

My plan is to route every screen through one parse helper on Net that returns null when the text does not parse. The null checks each caller already has then cover both the empty and the malformed case. I prefer this to keeping the catch at each caller and merely making the copies match, because they would drift apart again. In the first callback, a null simply skips the append, as the comment already says. In the second, a malformed answer now goes through the else branch, so onFailure receives new IOException(result) with the raw text instead of wrapping the Gson exception. I'll update that comment to match, and the Gson imports go. A test should pin down that the helper returns null for malformed JSON and for an empty string, and the model for valid input. I should also check whether it swallows other runtime exceptions that fromJson can throw.